The network callback used throughout the app has two methods that are both named `a` and differ only in their parameters. One handles a successful response and the other handles an error. In every screen, including the official-dynamics home feed, it is hard to tell which override is the success path and which is the failure path. That makes reviews and changes error-prone. The callback should have self-explanatory success and failure method names, `onSuccess` and `onFailure`, which every implementer overrides. Behaviour must not change.

This fragment makes four kinds of request, and each passes an anonymous `ApiCallback`: hiding dynamics through `setHideDynamics`, loading the first page and the next page through `getDynamicList`, and the certification check through `checkCertified`. Each callback overrides `a(T)` for the result and `a(String statusCode, String message)` for the error. The two overloads differ only in arity and parameter types. Nothing in the name says which one runs when, so a reader has to count parameters to tell success from failure. That confusion is the whole problem. The handling logic itself is fine.

I'm renaming the callback's methods to `onSuccess` and `onFailure` at the interface level. Every anonymous implementation then has to follow, and this file is one of them. The `@Override` annotations help here. Any callback I miss fails to compile instead of silently becoming an unused extra method, so I don't need a runtime check to find stragglers. Other screens that implement `ApiCallback` probably need the same edit and still need a look. I considered keeping `a` and adding delegating default methods for a softer migration. That would leave two names for one concept and keep the confusing overloads alive, so a clean rename is better.

The method bodies stay exactly as they are, and that is the main thing to protect. Hide-dynamics success calls `loadFirstPage()`, and its failure shows the message as a toast. The first-page success clears `dynamicList`, refills it, and hands the list to the adapter. Failure on either page stops the `mSpvDynamic` refresh indicator when the view still exists. Next-page success moves `pageIndex` forward only when exactly `pageSize` items arrive. In `checkCertified`, success skips a new permission request while `Dexter.isRequestOngoing()` is true. Failure branches on status code "10004", "30004", and anything else. I must be careful that the error parameter named `errorCode` in the load-more failure keeps its position as the second argument, since only the method name changes.

One subtlety about overloads: if some callback were parameterised with `String`, the old `a(String)` and `a(String, String)` still differed by arity, so nothing was ambiguous before. The new names remove even that mental step. Alongside this, several bean classes gain fields such as `privacyFlag`, `isHide` and the video-related fields on `DynamicBean`. Those are data-model additions that this fragment doesn't need to touch for the rename.

A test should confirm the project compiles with every `ApiCallback` implementer updated. It should then pin down unchanged behaviour: a successful hide reloads the first page, a short next page leaves `pageIndex` unchanged while a full page advances it, refresh stops on failure, and the 10004 and 30004 certification codes still reach their distinct handling while other codes produce a toast.